The contacts telemetry class uses misleading names that make the code harder to read and review. The field holding the telemetry agent is called telemetryLogger, though it is an agent and not a logger. In contactAdded, the per-row accumulator is called valueCount, but it sums hash codes rather than counting anything. In customEvent, the event object is named logger. I want these names to say what the values actually are, with no change to the events emitted, their keys, or their values. Future readers should not have to work out what each variable really holds.

The class extends ContactsTelemetry and builds a TelemetryAgent in its constructor, tagged "com_garrobex_contacts" and the package version, or "unknown" when the version lookup fails. It stores the agent in a final field named telemetryLogger. Every event method creates a TelemetryEvent from that field, fills in keys, and passes it to sendEvent. Behaviourally this is fine. The problem is only that the names misdescribe their values, and in a telemetry class that can mislead someone about what data leaves the device.

contactAdded has the clearest case. For each content-values row it resets an int called valueCount and a mimetype. It skips empty rows, then adds the hashCode of every non-empty non-mimetype value. If a mimetype is present, it puts mimetype mapped to that sum. The comment already says it is a sum of hashCodes, with the example of "a" giving 97, yet the variable is named as a count. A reviewer could easily believe only a number of fields is reported, when the value is derived from the field contents. I will rename it valueHash and reword the reset comment to speak of the hash instead of counts. The reset itself stays per row, so nothing carries over between rows.

The field becomes telemetryAgent to match its type. In customEvent the local TelemetryEvent is named logger, which clashes in spirit with the field and hides that it is an event. It becomes telemetryEvent. I am not calling it event, because the method already has a String parameter named event that is passed as the event name. Reusing that name would redeclare the parameter as a local, which Java rejects at compile time.

I considered leaving the field name alone and only fixing the local names. But telemetryLogger inside a class already named ContactsTelemetryLogger, passed to a constructor that expects an agent, is the root of the confusion. Renaming it everywhere is mechanical: it appears in the constructor assignment and in each event method, including the ones whose constructor call has a stray space before the parenthesis. I will leave that spacing alone so the change stays a pure rename. The field is private, so nothing outside this class can reference it, but I will still search the project for reflective or test access to the old name to be sure.

Edge cases are unchanged. Rows with no mimetype put nothing, empty rows are skipped, and extra in customEvent is added only when non-empty. Event categories, actions and keys such as "contactHashCode", "profile_id", "actionType" and "accounthashCode" must stay byte-identical, because downstream dashboards probably key on them. The odd casing of "accounthashCode" is out of scope here.

A test should pin down that output is unchanged. For contactAdded, a delta row with mimetype "m" and data1 "a" should yield ("m", 97). An empty row should produce no entry, and a row without a mimetype should produce no entry. A second row should not inherit the first row's sum. For customEvent, the given category and name should be used, "extra" should appear only when non-empty, and the event should still reach sendEvent. Since this is a rename, the main check is that the code compiles and that existing telemetry tests, if there are any, still pass untouched.